The message demo servlet, and its sibling demo classes, carry needless clutter that compiler and IDE inspections keep flagging. It has casts that add nothing, imports used only by those casts, and strings built with new String from a literal. The code should read plainly and produce no such warnings, while behaving exactly as it does today for admin domain setup, recursive group expansion and pager lookups.

In MessageServer, the init code catches a ResourceException and casts it to LocalizedException before calling printStackTrace. That method lives on Throwable, so the cast adds nothing as long as ResourceException is a LocalizedException, which the existing cast implies. In the recipient loop, case 1 casts r to Principal only to call getName(). The static type of r probably already exposes getName(), since it comes from the resource API. I need to confirm that it compiles without the cast. If it does, the cast only adds a possible ClassCastException and nothing else. Once both casts go, the LocalizedException and Principal imports are unused and can be dropped. When NoPreferenceException is caught, pagerType is set to new String("None"). The plain literal "None" is equivalent here because the next check uses equals("None") and not identity.

I am applying the same kind of tidy-up in UserProfile, AdminServer, the pager messengers, MessageClient and MessageNow, so the demo is consistent. There is no logic to redesign, so I am not adding helpers or restructuring the catch blocks. Tests should confirm that everything compiles without these warnings. They should also confirm that group members are still expanded recursively by name, that a missing pager preference still yields the "None" message, and that a ResourceException still prints its stack trace.